The follow-settings picker on the Know home stays cached after its home screen closes. Opening it on a later home returns the old dialog tied to the finished activity, with stale choices, so it never appears. It should open again on the new home with the current follow data.

Today getInstance in KnowBottomRecDialog builds a dialog only when instance is null, and ignores the activity and lists otherwise. If the picker is left open and its home finishes, or it is closed with hide(), the static reference survives. The next home then gets a dialog bound to a dead activity with the old KnowRemRecordBean lists. The picker can be closed by hide() without release(), so I can't rely on callers clearing it.

I'll keep the singleton while the dialog is actually showing on a live activity, so repeated taps still return the same dialog. If it is not showing, I call release() first. If it still belongs to a finishing or destroyed activity, I build a new one. The same not-showing rule goes into PicShareDialog and PicH5ShareDialog, whose docs also change. A test should finish a home with the picker open, change the follow data, open a new home, and check that a different dialog shows the new choice.